The market screen's live prices and the pair rows are built by picking keys out of raw JSON by hand, and those keys do not match the Home/GetPairs PairItem fields, whose main currency is the pair's base coin and whose base currency is its quote. Rows can come out with missing names, ids or prices. Pushed MarketResponse updates may then not line up with the right pair, so prices stop moving or flash on the wrong row. Pairs and pushed market items should be read through their typed response models, so every row and live update uses the real field names.

Today apply() in MarketLiveFeed parses each event frame as a JsonArray and takes element 1 as the payload object. Its "data" is the MarketResponse object. That object's own "data" is accepted either as an array or as a single object wrapped into a one-element array. moved() then reads masterCurrencyID, secondaryCurrencyID, lastPrice, volumeIn24h and changeIn24h from each item through a local number() helper that turns primitive contents into BigDecimal. The pair rows come from pairToMarketItem, which reads quoteCurrencyId, baseCurrencyId, baseCurrencyDetail and quoteCurrencyDetail by key.

That key reading is the root of the trouble. PairItem names the pair's base coin "main" and its quote "base", so the hand-written keys probably miss or cross the real fields. The currency ids feed straight into the live feed's match: a pushed item only updates a row when masterCurrencyID equals the row's baseCurrencyId and secondaryCurrencyID equals its currencyId. With PairItem decoded, the row's baseCurrencyId becomes mainCurrencyId and its currencyId becomes PairItem.baseCurrencyId. So master maps to the base coin and secondary to the quote, which agrees with the comparison moved() already makes.

On the feed side I decode the payload's "data" with MarketResponse's serializer inside the same try block, so a frame that does not parse still ends the call quietly. I then take response.data?.items and return when it is null. MarketItemResponse gives moved() typed fields, so number(), the JsonElement parameter, and the JsonElement and BigDecimal imports all go. The items list seems to be untyped in the model, which is why an unchecked cast is needed. I prefer the serializer over patching the key names again, because the model is already where these names are fixed, and the pair loaders in the other screens move to PairItem in the same way. loadMarket and the home pairs call switch to decoding with PairItemsSerializer. PairsResponse, pairToCryptoItem and the HomePager lambda now carry PairItem.

There are edge cases to weigh. The old code accepted a single item object as well as an array. I still need to check whether MarketResponse's data serializer handles the single-object form; if it does not, such frames will be dropped. Decoding is also all-or-nothing now. Before, one odd item was just skipped, but now an item that fails to decode drops the whole frame. Prices now pass through Double. plain() converts with toBigDecimal and then strips trailing zeros, so "100.50" shows as "100.5", and very long decimals may lose digits the old exact parse kept. changeIn24h becomes a BigDecimal the same way. Absent fields still fall back to the row's existing price, volume and change.

Other parts need to follow. The detail types on PairItem must carry code, icon and decimalPoint for the rows. Both pair loaders need decodeData from ViewModelCalls to report failures as ApiFailure, as before. The gainers and losers sort now treats a missing priceChange as zero. Any other caller of pairToMarketItem or pairToCryptoItem that still passes JsonElement has to change too.

A test should feed apply() a frame whose items include one matching pair and one that does not. It should check that only the matching row gets the new price, volume and change and is marked highlighted, with a value like 100.50 shown as "100.5". A malformed frame and a frame without data should leave the state untouched. For the pairs, decoding a sample Home/GetPairs answer should give rows whose title, quote code, ids and decimal places come from the main and base details as intended.